Nothing the app logs reaches Crashlytics or the developer menu's "copy logs" action today. Logger writes straight to Logcat, and the logging trees for errors and the in-memory buffer are never installed when the app starts. So error reports are missing, and the copied log is empty. The app should send errors to Crashlytics and keep every message in memory for the developer menu.

Right now IxveLioApplication.onCreate sets the instance and starts Koin without installing any logging. LoggingTree and MemoryLogger exist, but they are built on a logging base whose calls nothing in the app goes through. Logger.Tree just calls Log.d and Log.e with its own tag field. So LoggingTree's mode 0 Crashlytics path never runs, and MemoryLogger.logBuffer stays empty.

Since LoggingTree, MemoryLogger and Logger are moving onto Timber, the fix here is to plant both in onCreate right after setting the instance, before startKoin. That way anything logged while modules are created is already captured. I plant LoggingTree(0), not mode 1, because mode 1 forwards to every planted tree. Planting it would forward to itself, and it throws AssertionError on log. Mode 0 is the Crashlytics reporter. While I'm in the module I also register NotificationChannelHelper as a single that takes androidContext(). A test should check that after onCreate the planted trees are exactly these two, and that a Logger.debug call shows up in MemoryLogger.logBuffer.